The UI validation test's second run points at a separate "ui-changed.html" page. That page should go away, and the changed layout should be served as a variant of the same ui page, selected by a query string. This keeps one test page to maintain instead of two.

In UiValidationTest the first run captures reference dimensions ("Same" at 10,10,100,40 and "Nudged" at 10,150,100,40) and writes ReferanceImages/Resized.png. The second run uses Thresholdvalue=5 and passes test.url built from ProgramRun.page("ui-changed.html"). It then expects "reference file : Extra does not exists" in the output and "No misalignment seen for Target : Same" in archive2's testng-results.xml. I want to drop the second HTML file and have the ui page switch to its changed layout when a "changed" query is present. The test then requests ProgramRun.page("ui.html?changed").

I still need to check that ProgramRun.page passes the query string through untouched and does not treat it as part of a file path. I also need to confirm that the ui page actually reacts to "?changed", since nothing in this file does that. The assertions stay as they are. They should still pin down that Same is unmoved, that the Extra element has no reference, and that the results land in archive2.